The alert-dialog code is copied in several places. BaseActivity and BaseFragment each build their own OK-only and OK/Cancel dialogs with AlertDialog.Builder. The two copies have already drifted apart: the activity uses a separate anonymous listener per button, while the fragment uses one shared listener that checks which button was pressed. Any fix or tweak to dialog behaviour has to be made twice, and the copies can keep diverging. I want a single shared place that builds these dialogs, usable from both activities and fragments. The existing public methods and their dialogOK/dialogCancel callbacks must keep working exactly as they do now.

Right now BaseActivity.showDialogOK builds an AlertDialog that is never cancelable and has one positive button that calls dialogOK(dialogId). showDialogOKCancel adds a negative button that calls dialogCancel(dialogId) and passes the caller's cancelable flag through. BaseFragment's showMessageDialog and showDialogOKCancel do the same job, but with their own builder code, and showDialogOKCancel uses a single listener that branches on which. The activity can't call the fragment's callbacks and the fragment can't call the activity's, because the only thing they share is the method names dialogOK and dialogCancel. There is no common type. That is why the code was duplicated.

My plan is to add a small interface with dialogOK(int) and dialogCancel(int). Both base classes implement it. Then one static helper on BaseActivity takes the context, the handler, the dialogId, message, title, okText, cancelText and cancelable, and does all the building. I'll follow the fragment's single-listener approach: BUTTON_POSITIVE goes to dialogOK and everything else goes to dialogCancel. The negative button is only added when cancelText is non-null, so an OK-only dialog is just a call with null. I considered making BaseFragment extend something shared or reach into the hosting activity. A static helper plus an interface is simpler and doesn't tie a fragment's callbacks to whichever activity hosts it.

Edge cases. The OK-only path must still pass cancelable=false, which matches today's setCancelable(false). A caller that passes a null cancelText to showDialogOKCancel used to get a negative button with a null label; it will now get no negative button at all. That is probably harmless, but it is worth noting. The dialog only ever has positive and negative buttons, so the "else" branch only sees the negative button. Dismissing by back or by touching outside fires no callback, same as before.

Other changes: BaseFragment drops its AlertDialog and DialogInterface imports, imports the interface, implements it, and delegates both methods to BaseActivity.showDialog. Both classes probably already define dialogOK/dialogCancel with matching public signatures; I still need to check that, so they satisfy the interface. A test should pin down three things: pressing OK calls dialogOK with the right id, pressing Cancel calls dialogCancel, and a null cancelText produces no negative button, for both the activity and the fragment.